The region tests cover the trial, coverage downloads and purchases, but two flows have no test at all. The first is the Lifts button. It should open the region selection on its Lifts tab. A lift of the feed in the active region should fly the map to that lift's shape, and the region's select row should make it the current DS region and return home. The second is the html downloads screen. It should list only the zip of each activatable region the store holds, and a tap plus Yes should download that file. Any other category should close the screen. Without these tests, breakage in either flow goes unnoticed.

The test class covers jobs 36, 37, 39 and 40. Both default regions are made purchasable, with val_gardena as DS region 1, so nothing gets bought and only the trial region opens. Jobs 35 and 38 have no test. I'll add one test for each and widen the class comment to say jobs 35-40.

For the Lifts tab, Robolectric's own TabHost shadow gets in the way. It replaces the framework logic: the first tab added is not selected, no tab change is reported, and the tab widget stays empty. Asserting on the current tab tag would then test the shadow, not the app. I could set the tab from the test, but that skips exactly what job 35 is about: the Lifts button landing on the Lifts tab. So I'll declare two empty shadow classes for TabHost and TabHost.TabSpec, the first extending ShadowViewGroup, and apply them through @Config on this one test. That way the real TabHost code runs. The test then expects three tabs, "Lifts" as the current tag, and "Lifts" from DSRegionSelectionHost.getCurrentCategory().

DSUtils is a singleton that keeps the engine of whichever test ran first in the JVM. That would leave this test talking to a stale engine. I'd rather not add a reset method to production code only for tests. Instead, a small reflection helper resets the static fields: scarpedApp gets the current instance, instance and sABEngine become null, mInitialized becomes false, and mCurrentRegionLifts gets the invalid region index. After that, I open val_gardena through its trial, select it, and wait until it is the active region.

The lift tap needs care. I expand and select the group whose region id is 1, lay out, and find the "Ciampinoi Test" row. Then I climb up to the list's direct child, because performItemClick needs the position of a row the list itself holds. Before tapping, I drain the started activities so the next one is surely from the tap. The started intent must target RMMapView. Its SHAPE_ID must resolve to a shape whose FU_DB_ID is "101". Last, I click the ButtonSelectRegion child whose holder reports region 1. DSUtils.getCurrentRegionID() must then be 1, and the next screen must be DSRootView.

For the downloads, I write two zips into the server store, val_gardena_winter.zip and dolomiti_superski_winter.zip, and open only val_gardena's trial. The list must hold exactly one path, equal to Downloads.getFilePath("val_gardena_winter.zip"). File info arrives asynchronously, so I wait for a count of one. Then I sleep briefly and settle, so a late second entry would still fail the test. A tap and Yes must produce a local file of 18 bytes with the expected content.

The html category probably builds the download address with a dot segment, something like html/../name.zip. Right now NetworkDownloads.open passes the string straight to new URL, which keeps the ".." as it is. Against a store with no html folder, that probably ends in a FileNotFoundException. Web clients resolve dot segments before requesting. So open should build a URI, normalize it, and only then convert it to a URL. That fixes the lookup without each caller having to clean its own paths. Finally, a Downloads screen built for the "htmls" category must be finishing after setup. I pause, stop and destroy that controller, so the finished activity is torn down as it would be on a device.